The two static fields on the add-comment service have misleading names. topicUrl holds the endpoint for both topic and match comments, and matchUrl holds the JSON comment body rather than a URL. Each caller has to learn this swap, which invites mistakes. The fields should be named for what they actually carry, with the behaviour unchanged.

Today every caller assigns the serialized comment from UrlBuilder.buildMatchDiscussionJson to AddCommentService.matchUrl. It then puts an addCommentForTopic or addCommentForMatch endpoint into topicUrl. The constructor copies topicUrl into requestUrl and matchUrl into authToken. The names describe neither value, and InboxAdapter's comment even says the endpoint lives in "topicUrl" for a match reply. I am renaming the fields to url and commentJson. The class doc should say that url is the endpoint, commentJson is the posted body, and both must be set before construction. I am not splitting this into per-type fields, because the same request path serves both endpoints and only the URL differs.

This is a pure rename. The constructor still routes the endpoint to requestUrl and the body to authToken. The authToken name in the base class is also unclear and probably needs a look separately. Every assignment has to move over: two sites in InboxAdapter, two in CommentTopicActivity and one in MatchCommentFragment, plus InboxAdapter's comment. CommentTopicActivity has a local String url that reads the static. It is accessed through the class name, so there is no clash. A test should pin down that a constructed service takes url as its requestUrl and commentJson as its authToken.